The onboarding splash activity gets its billing presenter by reaching into the application singleton's billingManager. This ties the splash to that global and makes it hard to swap or fake billing. It should receive BillingManager through dependency injection, the same way it already receives AdsManager.

Right now BaseOBDSplashActivity already has an injected adsManager, but getPresenter() returns BaseApplication.instance.billingManager. That is a service-locator lookup through a static application instance. It works only if the application subclass has set up that field before the splash asks for it, and it leaves no way to supply a different BillingManager in tests or variants. I'll add an @Inject lateinit var billingManager next to adsManager, have getPresenter() return it, and drop the BaseApplication import.

I'm not keeping the static accessor as a fallback, because mixing the two paths could hand out two different instances. The injection graph probably has to provide BillingManager, ideally as a singleton so the splash shares the app's instance. That binding and any other callers of BaseApplication.instance.billingManager still need checking. One edge case is that getPresenter() must not run before injection, or the lateinit throws. A test should confirm that getPresenter() returns the injected instance.